The web-container code in the shop module is hard to read because the same JavaScript bridge calls are named differently in every screen, and often wrongly. In one screen a payment's second and third arguments are `buyIds` and `isEnterprise`, and in another they are `attach` and `flag`, yet they are always forwarded as the `attach` and `close` extras. The sharing router service's methods sound like they fill in request params or headers, when they actually show a share sheet or share directly. Everything should use consistent, accurate names, with no change in behaviour.

I'll start with the bridge callbacks in X5WebActivity. `pay(buyId, buyIds, isEnterprise)` sends `buyIds` to the pay route as the `attach` string and `isEnterprise` as the `close` int. Nothing in that path has to do with multiple buy ids or enterprise accounts. `openUrl(url, isAppbar, title, option)` stores `isAppbar` as the `addNavBar` extra. It finishes the current activity when `option == 2` and calls `finishOtherActivities(ShopWebActivity.class)` when `option == 3`, so that argument is really an open type. H5WebActivity and H5ModelFragment implement the same `JsCallback` methods under other names again (`flag`, `navBarStyle`, `closeType`). The meaning of one argument has drifted between classes, and `closeType` even labels the open mode in two places while the pay argument is the thing that feeds `close`.

My fix is to take the names from where the values end up. The pay arguments become `attach` and `closeType`, matching the `attach` and `close` extras. The openUrl arguments become `addNavBar` and `openType`, matching the extra key and the branching. These names go into `JsBridge` first, both the `JsCallback` defaults and the `@JavascriptInterface` methods, and then into every implementer. The JavaScript side calls methods by name and passes arguments by position, so parameter names don't affect it. I'm careful not to rename `pay` or `openUrl` themselves. I also leave the extra keys (`buyId`, `attach`, `close`, `addNavBar`, `navTitle`, `url`) and the `/pay/Pay` path as they are, because the receiving screens probably read those exact strings. Renaming the keys to match the parameters would be the tempting wrong direction.

The sharing code is the other confusing part. `shareFromJson` reads `shareType` into a local called `sceneSession`. It then looks up the `/share/Provider` service as a `RouteParamsProvider`. For type 0 it adds both contents and calls `fillParams`. Otherwise it picks `frendContent` for 1 or `spaceContent` for 2, puts `sceneSession` as `shareType - 1`, and calls `fillHeaders`. From the call sites, one path opens a sheet with both options and the other shares directly to a scene. So I'm renaming the interface to describe a share service, with `showShareSheet` and `share` as its methods, and calling the local `shareType`. The route path and the params keys, including the misspelled `frendContent`, stay the same because the JSON and the provider depend on them. The interface is shared across modules, so its declaration and the class registered at `/share/Provider` must be renamed too. That class and any other callers still need a look, since a missed override would fail to compile.

A few smaller local names get the same treatment. In the file-chooser result, `realchoosed` becomes `chosenUri`. In H5ModelFragment, `updateTitle` only sets the status bar colour, so it becomes `applyBarColor`. In H5WebActivity, the `stackCount` copy of `delta` adds nothing, so I'll compare `delta` directly.

On edge cases, I'm preserving existing behaviour on purpose. A `shareType` outside 0–2 still produces empty content and a `sceneSession` of `shareType - 1`. The null checks on `filePathCallback` and `uploadMessage` stay where they are. `openUrl` still returns early when the url is empty. I'm not changing any of that here.

Since this should be a pure rename, a test should check that nothing observable moved. Calling `pay` through the bridge should navigate to `/pay/Pay` with `buyId`, `attach` and `close` set to the values passed in. `openUrl` with open type 2 or 3 should still start the web activity with `addNavBar` set and then finish or clear the other activities. `shareFromJson` with type 0 should hit the sheet method with both contents. Types 1 and 2 should hit the direct-share method with the right content and `sceneSession` values of "0" and "1".